On the map, every hit spark plays the same animation, no matter which one was asked for. Animations 0–3 are meant for a normal hit and 4–7 for a critical one, so critical hits cannot be told apart. Also, a slime that is killed on the map never comes back, which leaves maps empty over time. Sparks should play the animation they were created with. Slimes should reappear at their spawn point, with full hit points, some time after they die.

`GameScreen2.addSprite(x, y, animationId)` takes an animation id but throws it away. `PositionedSprite` is built from x and y only, and the update loop over `sprites` calls `entry.sprite.update(0, 1)`, so sequence 0 always plays. I will store the id on `PositionedSprite` through its constructor and pass `entry.animationId` to `update`.

The respawn problem is in `Monster.updateBehavior`. It returns early when `!visible`, so a dead slime never runs the logic that would bring it back. State 25 is probably that dead-and-waiting state. I will let the method continue for an invisible monster only when `actionState` is 25. The `frameTime == 50` branch, which drives live behaviour, then needs a `visible` guard so a hidden slime does not act.

In `CombatTest` I want to pin down both fixes. For the spark, I add one with id 5 at x = -100 so I can pick it out among real hit sparks. I wait until its `frameTime` is above zero, then assert that `getCurrentSequence()` is the same object as `getSequence(5)`. The `sprites` vector is private, and I would rather not widen production code for a test, so a small helper reads it by reflection.

For respawn, after the kill and `closeTexts()` the test polls for up to 1000 × 25 ms until `m.visible` is true. It then checks that `spawnVariant` is back to `hp`; the test already uses `spawnVariant` as the slime's remaining hit points.